An event channel's `codec` currently exposes the full method codec, so anyone encoding an error for an event stream has to use the method-call argument order of code, message, details. Event-stream errors should instead take their details first, and the channel should expose only the operations an event stream needs. The bytes sent to the Dart side must not change, so listeners keep decoding errors exactly as they do now.

Right now `EventChannel` keeps the `MethodCodec` it is given as its public `codec`. `IncomingEventSink.error` calls `channel.codec.encodeErrorEnvelope(code, message, details)` directly, and `success` goes through the same field. I want the channel to hold a thin wrapper instead. It passes `decodeMethodCall` and `encodeSuccessEnvelope` straight through. Its error encoder takes details first and then reorders the arguments into the method codec's code, message, details order. The constructor keeps the method codec as its third argument, so positional callers are fine. The parameter is renamed, though, so any Kotlin caller that names it `codec` probably breaks. I'll leave the method codec itself unchanged rather than add a second overload to it, because the details-first order is specific to event streams.

The sink's `error` then passes details, code, message, and the wrapper maps them back. The envelope on the wire should be identical to before. The `codec` field is now a narrower type, still a `@JvmField`. I need to check any other code that reads `channel.codec` and expects a full `MethodCodec`. A test should confirm that `error` produces the same bytes as the method codec's `encodeErrorEnvelope(code, message, details)`, including null details, message and code. It should also confirm that `success` and `endOfStream` are unaffected.